On the home screen's server list a long press on a server does nothing, so there is no way to pin a favourite location. A long press should add the server to the favourites, shown first under "ИЗБРАННОЕ", with the message "Добавлено в избранное". A second long press should take it out again, with "Удалено из избранного", and the section should disappear once it is empty. The favourites must survive restarts. A normal tap must still select the server and remember it, including for the widget's country.

Today each server row in ServerListContent is drawn by SubscriptionUiKt.showPlanItem with one tap lambda, which calls onServerAction with the entry. The header comment says a tap selects the server. onServerMenu is one of the callbacks the class keeps "for the rows that use them", but no row calls it. The favourites section is rendered from pinnedIds, so the toggle and the ordering probably already exist. Only the gesture that reaches them is missing.

I plan to leave showPlanItem as it is, because it probably renders plan items elsewhere too. Instead I will wrap each row in a Box whose modifier is combinedClickable. Its click runs the same select lambda, and its long click calls onServerMenu with entry.id. showPlanItem still gets select, so the inner Column keeps its own tap. The printed tree will then show a tappable Box holding a tappable Column, and the test can match that shape. I am pulling select and pin out as named Function0 values so the Box modifier and the inner item share the same select. The header comment also needs a line saying a long press passes the id to onServerMenu as the favourites' toggle.

On the test side, the new test signs in a paid account and long-presses "🇫🇮 Finland". It then waits for "Добавлено в избранное". It checks that the LazyColumn now starts with "ИЗБРАННОЕ" followed by the Finland row, and that the favorite_locations pref mentions sni=fi.nodes.example. Next it taps Finland and checks that selected_node_raw holds that node and that widget_server_iso is "FI". A second long press must show "Удалено из избранного", leave favorite_locations equal to "DE", and remove "ИЗБРАННОЕ" from the screen. That pins the empty-section edge case and the round trip through storage, not just the on-screen state.

The messages appear asynchronously, so I will wait with shows() rather than a fixed number of settles. The speed test's loop of up to ten settleWithNetwork calls gets the same treatment: assertTrue on shows("Тест завершён"), and the regexes for ms and Mbps stay on the captured screen. I am also raising the polling bound in shows() from 200 to 400 iterations of 100 ms idling. That gives slow real-time requests more room before the test gives up.

The consent-and-connect test currently leaves the VPN service up when it ends, which can leak into later tests. I will keep the ServiceController that statuses.deliver returns. Then I tap "Отключить", deliver the next started service intent to that same controller, and await "DOWN", so the test tears down what it started. I still need to check how VpnStatuses.deliver treats a non-null controller and that it returns the controller.

The same cast to Activity from the last ComposeTree host is repeated in several tests, so I am moving it into a small activity() helper. I will also import Activity, Looper, Duration and ServiceController so the fully qualified names go away. None of this changes behaviour. I still need to look at how ComposeTree.longPress resolves a label when the same country appears both in favourites and in its section. After pinning, the test taps and long-presses "🇫🇮 Finland" again. Those gestures should hit the intended row, probably the first match, and either row carries the same server.